The rating store and several other classes log through calls such as `Timber.a(...)` and `Timber.f(...)`, and one logger uses `Timber.H(tag).s(...)`. These names are not part of Timber's documented API, so it is unclear what they resolve to or at what priority they log. The project probably does not build cleanly against the real library either. I want every logging call back on Timber's standard methods at sensible levels. Traces in RatingStore should log at debug level, and caught failures should log as errors. The message text should stay exactly as it is.

In RatingStore, every private Realm helper writes a one-line trace before it touches the singleton `RealmCallState` row with id 0L. That covers `setLastRating`, `readLastRating`, `readFiveStarCounter`, `readLastSurveyDate`, `readLastRedirectionDate`, `readRedirectionCounter`, `writeLastSurveyDate`, `writeRedirectionToPlayStore` and `writeRejectRedirection`. Each trace currently goes through `Timber.a(...)`. That is not a method Timber documents, so I can't tell from the name what priority it means. The same pattern runs through the codebase. There are `Timber.f(e, ...)` calls inside catch blocks and `Timber.Forest.a(...)` in adapters and listeners. There are also fully qualified `timber.log.b_2.a.*` and `Timber.a.d(...)` calls, plus `Timber.H(tag).s(level, throwable, message)` in the Realm logger bridge.

The fix is to map each call onto the public API by what the call site is doing. The RatingStore messages are plain traces of reads and writes and never carry a throwable, so `Timber.d` fits. The catch-block calls in other classes, such as the SipCall info lookup, the snackbar helper and the coroutine exception handlers, become `Timber.e`. The Realm bridge becomes `Timber.tag(tag).log(level, throwable, message)`, so Realm's level still passes straight through. I am not upgrading the RatingStore traces to info or warning, because nothing about a cache read is noteworthy. I also keep the existing message strings. Some of them name the old getter or setter rather than the current function, for example "getLastRating" inside `readLastRating`. Renaming them would break anyone grepping logs for the established text, and that is outside this task.

Nothing else in RatingStore needs to move. The Realm queries, the `equalTo("id", 0L)` lookups and the default return values stay as they are, and only the logging call changes. Across the project, I still need to search for any remaining odd Timber member access, because more files than the ones I have touched probably use the same forms.

For tests, the first check is that the project compiles against the stock Timber artifact. Beyond that, I can plant a capturing `Timber.Tree` in a unit test and drive a RatingStore write such as `setLastRating` with a known rating. The test should assert one entry at `Log.DEBUG` whose message is exactly "setLastRating" followed by a space and the value. A similar test on one catch-block site should assert `Log.ERROR` and that the throwable is attached.